The sponsorship deep link mapper is still written against the old mapper contract, which takes a UriDeepLink and builds activity links directly. The deep link routing API has moved to a generic deep link contract. This mapper needs to follow it so sponsorship deep links keep compiling and still open the member profile tab with sponsorship on top.

Right now SponsorshipDeepLinkMapper overrides getActivityLinks(deepLink: UriDeepLink) and returns two links: HomesActivityLink for MemberProfileTab, then SponsorshipActivityLink carrying the full URI as SponsorshipParameter(uri = deepLink.parameter.deepLinkUri). The base mapper contract is changing to resolveLinks(link: DeepLink), which returns Array<ActivityLink?>. The URI parameter property and the sponsorship parameter field are also being renamed, so this override has to match. I'll implement resolveLinks and keep the same two-link back stack in the same order. The URI now comes from (link as UriDeepLink).parameter.uri and goes into SponsorshipParameter(deepLinkUri = ...).

I use a plain cast instead of a safe cast that returns null entries. This mapper only handles URI deep links, so a different DeepLink type would be a routing mistake, and failing loudly is better than quietly skipping sponsorship. Whether the router only ever passes a UriDeepLink here still needs a look. A test should check that a sponsorship URI resolves to the profile tab link first, then a sponsorship link whose deepLinkUri equals the incoming URI.